The main screen's "no data" runnable depends on a separate one-method callback just to call `onNoDataChanged()`. The main fragment's view contract should be what this runnable notifies. That way the main screen's collaborators go through one interface instead of a stray single-purpose type.

Today `MainFragmentTaskRunnable` keeps a `NoDataCallback` field, which the private constructor and the static `create` factory both accept. Its `run` only calls `callback.onNoDataChanged()`. The task is to have it hold a `MainContract.MainView` instead. I can keep the `create` signature shape and the field name `callback`. Only the declared type changes, and the `run` body stays as it is. I am leaving the parameter name `noDataCallback` alone so the change stays small.

This only compiles if `MainContract.MainView` declares `onNoDataChanged()`. I still need to check that and add the method if it is missing. I also need to find every caller of `MainFragmentTaskRunnable.create` and confirm it passes a `MainView`, probably the fragment itself. Once nothing else references `NoDataCallback`, it can probably be removed.

A test should check that running the returned `Runnable` calls `onNoDataChanged()` exactly once on the supplied `MainView`.